In the photo/video bottom sheet of the fish-circle creation screen, the local variable names don't match what their views do. The view bound to tv_video is called btnTakePhoto, though its handler dismisses the dialog and starts video recording. The photo-picker view is called btnSelectPhoto. This makes it easy to wire the wrong action. Rename them so each name states its action. Behaviour must stay the same.

In the click handler that builds the BottomSheetDialog from dialog_photo_video, three TextViews are looked up. The one bound to R.id.tv_video is named btnTakePhoto, but its listener leads to video recording rather than taking a photo. The one bound to R.id.tv_photo is btnSelectPhoto and calls selectorPhotos(). The one bound to R.id.tv_video_simple is tvVideo and calls selectorVideoSimple(). The mix of "btn" prefixes on TextViews and names that don't match the view ids is the whole problem. I'll rename them to tvRecordVideo, tvPhoto and tvPickVideo, matching the tv_ prefix of the ids and what each listener does.

While touching these lines I'll also drop the explicit (TextView) casts. The generic findViewById infers the type, which is probably already available given how other code is compiled. This is purely cosmetic. The ids, listener bodies, dialog.dismiss() calls and the selector methods all stay exactly as they are, so no behaviour changes. The same kind of rename is happening elsewhere, for example dity becoming item in CommodityAuditFragment's adapter.

The one risk is a missed reference to an old name, which the compiler would catch. A quick manual check that each of the three options still opens its own flow is enough; there's nothing new for a test to pin down.